Page links misbehave in two ways when the link cache is on. When a page link resolves on a cache miss, linking listeners are told about it twice: once by the URL-building path and again at the end of the request. Listeners should hear about each request exactly once, whether it is a cache hit, a miss or a fallback. Also, a page or component link built for an unknown namespace fails with a null-pointer error when the cache is on, instead of coming back unresolved as plain link text.

In the cached path of the PageLink lookup, a miss calls createNewPageLink. When the page resolves, that goes through the URL overload, which notifies listeners already. Control then falls through to the final block, which calls pageLinkNotification unconditionally whenever getLinking() is non-null. So a resolved miss is reported twice. I track whether a notification has already happened. A link coming back from createNewPageLink with a non-null getURL() came from the URL overload, so I treat it as already notified. A fallback link without a URL was not notified, so the final block must still report it. A cache hit skips createNewPageLink entirely, so it keeps exactly one notification. I prefer this local flag to removing the notification from the overload, because other callers probably rely on that overload notifying.

The second problem is in the dependency setup. It calls pageNamespaceId.intValue() and getBaseNamespaceId().intValue(). For an unknown namespace such as "xyz", those ids are probably null, so unboxing throws before the unresolved link can be returned. I pass the Integer values straight to KeyGenerator.createKey. That relies on createKey accepting boxed or null values, which I still need to confirm. ComponentLink builds its dependency key the same way, so it gets the same fix. Its page URL lookup should also tolerate a missing itemDAO. DynamicComponentLink needs a guard too, so that null DAOs yield the unresolved link.

A test should construct PageLink and ComponentLink with namespace "xyz" and the cache on. With showTextOnFail set, each should render just the link text ("P" and "C"). A DynamicComponentLink with the same namespace should also render its text. For notifications, a test should count listener events: one for a resolved miss, one for the following hit, and one for an unresolved fallback.